The job tests each repeat the same user steps in their own way: launching, logging in as user01, finding a controller's row, saving its device login and pressing live. Some go through a CamFlow helper and others inline the steps. One shared path for these steps would keep the tests consistent and keep a change to the login flow from breaking them in scattered places.

ItxDvrTest.toCameraList currently calls CamFlow.loggedIn() and then CamFlow.live(host, MAC, "admin", devicePass) before waiting up to 30000 ms for CamListView_ITX to come up. Other job tests are in the same state. NvrLiveTest finds its row by service type 19 inline, and IdisSteps repeats the whole file cleanup and login. The login-area helper LoginSteps already does freshApp and login, but it is package-private. I am making it public and giving it rowOf, saveDeviceLogin and live, so every test drives the app through one path instead of keeping CamFlow alongside it.

In this file I only swap the two calls. The test passes "user01" and "pass01" explicitly, which is probably what CamFlow.loggedIn used. The import of com.s1.camviewer.LoginSteps is needed because the test lives in another package. Whether CamFlow can be deleted once all its callers are gone still needs a look. The existing camera-list assertion stays as the check that the live step reached the ITX screen.